Three problems with USB backup and restore. If the restore page is open while a backup is written to the drive, the new backup never appears in its list until the page is reopened. The backup button can become tappable again while a backup is still running, for example after the page is left and brought back. If the backup finishes while the page is out of sight, the button may stay off. Large or slow drives that send a backup over more than about ten seconds give a cut-off read. Each case should behave correctly and be covered by tests.

The backup/restore test class covers the flows that restore settings and drivers from a backup. It does not cover three things that can go wrong around the USB drive. The restore page fills its list when it opens. A backup made while it stays open does not appear. The state of the backup button seems tied to the page lifecycle rather than to whether a backup is actually running. A USB read of a backup probably gives up after a fixed time, even when data is still arriving.

I think the restore list is probably loaded once and never refreshed when `IBackUpViewModel` finishes a backup. The button is probably switched back on in a resume path without checking whether a backup is still in progress. Its completion callback is probably ignored or dropped while the activity is paused. For the read, `UsbDrive.read` probably waits a fixed total time of about ten seconds for the whole file. A drive that sends 128-byte pieces a second apart then misses that limit, even though every piece arrives. The production fixes belong in the page, the view model and `UsbDrive`. Those still need a close look. In this file, my job is to pin the behaviour down.

For the list, I open the page the usual way, through `AppHost.open` with the `RESTORE_ONLY` variant. I connect the drive first and wait for `isUsbConnected`. Then I start the backup straight from the view model, not through the UI, because that is exactly the case where the page does not take part. Then I wait until `mList` has one child. For the button, `AppHost.open` is not enough, because I need to drive pause and resume myself. So I build the activity with `Robolectric.buildActivity` and the `BACKUP_ONLY` variant, which gives an `ActivityController`. I wait until `mButtonArea` is clickable and tap it. I run pause followed by resume and assert that it is still not clickable. Then I pause again and wait for it to become clickable while the page is out of sight.

Edge cases matter. In the pause-then-resume step, resume must not re-enable the button while a backup runs. In the final pause, completion must still reach the button even though the page is not in front. I also check that the drive's folder holds exactly one file, so that a double tap or a restarted backup does not leave two backups. For the slow read, I use a seeded `Random` so the data is the same every run. 1536 bytes in 128-byte chunks makes twelve pieces. With a one-second sleep before each, the transfer runs past ten seconds. Each piece goes through `Packet.encode` and `Packet.decode` before `UsbDrive.receive`, so the real wire format is tested, including the total length and offset fields. The read runs on its own thread through a `FutureTask`, and the feeding happens on the test thread.

Besides the production fixes, I need new imports for the view model, `UsbDrive`, `Packet`, Robolectric's controller, the small `java.util` helpers and `assertArrayEquals`. The test takes about twelve seconds of real time, which I accept because the bug depends on real time. Other test classes are changing at the same time for notification and yard-move fixes, but they are separate from this one.

The tests should pin down three things. A backup made outside the page still shows up in an open restore list. The button's enabled state follows the running backup rather than pause and resume, and exactly one backup is written. A read that keeps receiving pieces returns the bytes exactly as sent, with no fixed overall deadline.